Our debug logging is called as a free function that takes the calling object as its first argument, for example logDebug(this, tag, msg). This is verbose and out of step with receiver-style extension calls. Every call site, starting with PluginManagerReceiver's register, unregister and onReceive logs, should be switched to call the logger on the object itself, with the same tags and messages.

Right now PluginManagerReceiver logs "注册 PluginManagerReceiver" when it registers. It logs "注销 PluginManagerReceiver" inside the runCatching block when it unregisters, and in onReceive it logs the plugin name it received. Each of these calls passes this as an explicit leading argument to logDebug. The logger is moving to an extension form on the caller, so the old shape probably no longer matches. I'm rewriting each call as this.logDebug(tag, ...). The tag and message text stay as they are, so log output is unchanged.

The same rewrite applies across the other receivers, helpers and TaskManager. Where the target is a qualified receiver, this@launch or this@ThirdPayServiceImpl, I keep that qualifier so the logged object stays the same. The extension's own definition still needs a look to confirm it covers all of those receiver types. There is no behavior to test beyond compiling. At most I'd check that a log line still carries the same tag and message.